The premium upgrade screen hands a completed Play purchase to the server through a separate premium setup API class rather than the shared API client. The shared client should be able to post a purchase, including one made during signup, so the screen can use it.

Today the shared client's execute runs a prepared request, stores the reply on it and returns it. What it lacks is a way to send a purchase. I will add a method that points the request at the mobile upgrade endpoint under GlobalVariables.SETMORE_API, sets it to POST and hands it to execute. The caller still builds the body: orderId, packageName, productId, purchaseToken and statusResponse, the same fields the billing module sends. I am keeping the signup case as a boolean that adds "?signup=true", matching how upgradePremium is called with false, rather than writing a second method. IOException passes up to the caller unchanged.

The upgrade activity's call site switches to the shared client. PremiumSetUpAPI#upgradePremium should probably forward to this method, and that still needs a look. A test should check the URL with and without signup, the POST type, and that the reply lands on the returned request.